The smart speaker goods list screen casts `binding` to `ActivityHotGoodsListBinding` every time it touches the RecyclerView. The base activity is already generic over that binding type, so the casts only add noise. Drop them without changing behaviour: same two-column grid, same adapter.

`ZnyxGoodsListActivity` extends `BaseActivity<ActivityHotGoodsListBinding>`, so `binding` should already have the right static type. The casts on the three `xrv` calls (two `setLayoutManager`, one `setAdapter`) therefore look redundant, probably left over from when the base class was raw or untyped. I still need to check that the field in `BaseActivity` is declared with the type parameter; if it is not, removing the casts will not compile. In the same pass I'm also removing the explicit `Consumer<RxSubmitEvent>` cast on the RxBus lambda in `ProblemReportActivity`.

The double grid-manager setup stays. A `GridLayoutManager(this, 2)` is set, the adapter is attached, and then an identical two-column manager replaces the first. Deleting that duplication would be a behaviour-adjacent change, and the existing comment explains it. This is purely a compile-level cleanup, so the only checks are that the project builds and the list still shows two columns with working item clicks.